When a contact has exactly one phone number, but that number is stored in a slot other than the first, choosing the contact for a video call uses the empty first slot instead of the real number. The call should go to the contact's only stored number, whichever slot it is in.

Right now callSelected counts the non-"-1" entries of callList.get(selectedperson) across totalpossiblenumbers slots. When the count is exactly one, it reads get(0) on the assumption that the single number always sits in slot 0. If the only number is in a later slot, slot 0 holds "-1". That string has no ":", so "-1" is what gets passed along as the number to call. The fix is to note the index of the non-empty slot during the counting loop I already run and read that slot instead of slot 0. A second search for the first non-"-1" entry would also work, but that repeats a loop that has just visited every slot. When the count is one, the last match is the only match, so the recorded index is exact.

The label stripping after ":" stays as it is. The sibling classes CallContact, SmsContact, WidgetCallContact and WidgetSmsContact read slot 0 the same way, so they need the same correction. A test should cover a contact with a single number in a non-zero slot, with and without a "Type: " prefix, and check that the dialled number is the stored one.